Two banner catalog problems need fixing. When a banner is inserted and its match is the very first entry, the catalog treats it as not found and goes down the "add new" path, which can add a duplicate. The Christmas banner it builds also cannot be looked up by its "xmas2" key. The catalog's sticker-utility and logger imports should move to the shared base-library versions used elsewhere.

Right now insertBanner starts index at 0 and then scans bannerItems. The scan stops at the first local match, or at the first non-local match. Afterwards, index == 0 is read as "nothing matched". The scan probably stores the matching position in index, so a match at position 0 looks the same as no match at all. The bean then takes the not-found branch, and a local bean gets added at position 2 even though it is already in the list. A separate found flag would also fix this, but using -1 as the sentinel is the smallest change. The isPro early return and the not-found branch stay as they are. I also need to update the comment that says the index stays 0. Separately, the block that builds newXms calls initBanner and initLayoutBanner but never registers the banner, so I'm putting it into bannersByKey under "xmas2".

The StickerUtils and Logger imports move to baselib.app.core.common.sticker.StickerUtils and midatix.github.com.base_libs.Utils.Logger, matching the other classes that use them. Any other callers of the old packages still need a look. A test should check three things. A bean matching the first item must not be added again. A bean with no match must still be added in the not-found branch. The key "xmas2" must return the banner that was built.